Settings screens need to build their rows through WidgetComposables using the names and parameters they already pass. Today the object offers no action row, no switch row, and no value row with a trailing icon, so those screens cannot draw their rows. The rows should look and behave like the rest of the settings UI.

WidgetComposables already wraps the shared components with thin composables, for example one that adds a clickable modifier. It does not have the row shapes that settings screens call, which are a plain tappable title, a titled switch, and a label/value row with a trailing painter. The screen code probably expects parameter names like settingsViewAction, switchCallback and rightDrawable, so I'll keep those names. I won't add new row composables. Each entry point will forward to components.ValueRow or components.SwitchRow, so spacing, theming and click handling stay in one place. An action row is a ValueRow with an empty value. The icon-only variant passes an empty value plus the icon.

There are two ValueRow overloads. One takes label, value, painter and an action. The other takes title, painter and onClick. Their parameter counts and types differ, so Kotlin resolves them without ambiguity, but I should check that named-argument calls still land on the intended one. A test should confirm that tapping calls the given lambda, that the switch reports each toggle with the new Boolean, and that the icon variants render the painter at the end with no value text.